In the 1v1 pay voice room view model, the method that ends the call is named refreshSession, and the one that clears the chat history is named subscribeSession. Neither name says what the method does, which misleads callers such as the room's exit flow. They should be named for what they do.

At present, refreshSession in OneV1PayVoiceRoomVM returns a LiveData<Boolean>. It cancels the pay 1v1 call and only clears history after that succeeds, then passes the emitted value through. subscribeSession calls imRepositoryImpl.clearHistory with the session's imId and sessionId, returns early if that is null, and subscribes a NoOpObserver. So the first one ends the call and the second clears history. The names suggest refreshing and subscribing, which confuses readers such as OneV1PayVoiceRoomActivity.exitRoom.

I am renaming them to endCall and clearChatHistory and leaving the bodies and signatures unchanged, so nothing changes at runtime. What else has to change: the call site in exitRoom and the Pay1v1ExitVM doc comment that points at refreshSession. Other callers of either name probably still need a search. The build is the real check. A test only needs to confirm that exiting still cancels the call and then clears history.